The music manager's background load task never loads any song. It has no asset manager to work with, and it asks it to load a null path, so nothing is queued and the manager cannot hand out the current song's music. It should load whatever song the player has selected, on the game's shared asset manager, so that the manager can then fetch the song and later unload it.

At present the manager's assetManager field is initialised to null, and the inner MusicLoadTask declares its own assets field that is never assigned. getPath returns null, and run calls assets.load(null, Music.class, ...). The task therefore fails before anything is queued. The fix is to wire both ends. The manager takes the asset manager from ResourceRegistry.getInstance().getAssetManager(), and the task reads the outer manager's field. getPath returns GameSettings.currentSong.path, and run passes getPath() to load rather than a literal null. That keeps the path logic in the one accessor that already exists, rather than duplicating it.

There is a timing catch. The manager grabs the registry's asset manager when it is constructed, and MusicManager is a singleton. If the registry's asset manager is replaced later, the manager keeps holding the old one until it is disposed and recreated. Reading currentSong.path at run time, not at task construction, means the task loads whatever song is current when it actually runs. currentSong being null would still fail, so that is worth a look.

A test should set a registry asset manager that has a MusicAssetLoader, pick a current song, and dispose the singleton first. It should then run the task and finish loading. load2 should hand back the same Music as the asset manager. unload2 should leave the path no longer loaded.